On the points-mall order submit screen, the payable total goes wrong once the quantity is typed. If I type 2 and then press +, the quantity reads 3, but the payable figure is built from whatever it showed before the typing, not from 3 × the unit points. Both totals should always equal quantity × unit points, however the quantity was reached. Also, the order should go out with the delivery address the screen is showing: the first saved address, or the one the user picked. It should not go out with the address from the order-info reply. Otherwise users are charged wrong amounts or shipped elsewhere.

Right now the screen has two totals with two separate paths. The TextWatcher on tvNumber multiplies the quantity text by points with BigDecimal and writes only tvIntegral. The iv_add and iv_del handlers set the new quantity text. Then they parse tvIntegralPay as an int and add or subtract one unit of points. Since setText also fires afterTextChanged, tvIntegral already follows every change. tvIntegralPay only follows button presses, and only relative to its own last value. So a typed quantity never reaches it. Typing 2 and pressing + gives a total one step up from whatever it held, not 450 at 150 points.

The cleanest fix is to make the watcher the single source for both totals. I'll write the same product into tvIntegralPay there and drop the incremental arithmetic from both button handlers. The buttons only need to set the text, and the watcher recomputes from the quantity itself. I could keep the buttons updating tvIntegralPay and also update it on typing. But that leaves two ways to compute one number, which is exactly what drifted. Recomputing also means tvIntegralPay no longer gets parsed as an integer, so an odd value there can't break the handler.

Edge cases stay as they are. An empty field is skipped by the watcher, so clearing the quantity leaves the last totals on screen. Pressing + on an empty field sets "1", and the watcher then sets both totals to one unit's points. The minus path still refuses to go below one with the "数量至少一个" toast and changes nothing in that case.

For the address, the submit step serializes data.getAddress() into order_info. That is the server's idea of the address, not necessarily the one displayed. The activity already has a listBean field. I'll assign the first address from the address-list reply to it alongside addressId. At submit, I'll serialize listBean and fall back to data.getAddress() only when listBean is null. The picked-address path probably already stores the chosen bean in listBean, but I still need to check that it does. The Gson-then-JSONObject re-parse stays, so address still nests as an object inside order_info.

A test should type 2 into tv_number and press iv_add. It should then assert tv_number reads 3 and tv_integral_pay reads 450. After picking an address and submitting, it should check that the pay screen shows 450. The created order should carry the picked address rather than the order-info one.